The freight card sample gallery is out of step with the rest of the module. It still relies on helpers with unclear names for building lists, for getting the current time plus an offset, and for showing click messages. It imports a grid item type from a package the other samples no longer use, points at an old share drawable, and takes `UUID` and `StyledIcon` from packages the neighbouring samples have moved away from. Bring it in line so it builds against the same model types, utilities and resources as the rest of the samples, and so the demo behaviour is easy to read.

The samples class builds its demo cards from a mix of sources. Lists come from `x_2.a(...)`. Expiry times come from `e_2.a().a(n, b_2.MINUTES)` or `b_2.SECONDS`. Click feedback goes through `MetaContractTracker.showMessage(context, ...)`. The grid item type is imported from `recycler.ItemAdapter.GridItem`. These names say nothing about what they do, and the sibling interactor and plugin provider are already moving to `ImmutableList`, `ui.grid.GridAdapter` and `com.zalrilix.ui.core.toast.Toaster`. If this file stays as it is, the samples module keeps depending on two ways of doing the same things. It probably stops building once those older imports stop resolving.

From how they are used, the replacements are straightforward. `x_2.a(...)` takes varargs and returns a `List`, which is what `ImmutableList.of(...)` does. The time call reads as "now, plus an amount in a unit", which maps to `Instant.now().plus(amount, ChronoUnit.X)` from threetenbp. The file already lives in the `org.threeten.bp` world through `e_2`, and the interactor imports `org.threeten.bp.DayOfWeek`. `MetaContractTracker.showMessage(context, text)` is used only to show a short message on click, so `Toaster.show(context, text)` fits. I keep the literal messages exactly as they are. The grid item import becomes `ui.grid.GridAdapter.GridItem` to match the adapter the interactor uses.

The model packages need more care. `StyledIcon` moves to the `edge.models.types.common.ui_component` package, as in the interactor and the dedicated lanes plugin. I also switch the imported `UUID` to the edge `data.schemas.basic` package. However, `FacilityReviewsSummaryItem` and the empty-reloads binder probably still take the older `com.uber.model.core.generated.data.schemas.basic.UUID`, since the interactor still imports that one. I could keep the old import and qualify the edge uses instead. But the edge type is the direction everything is heading, so I import the edge type and fully qualify the old `UUID` at those two call sites. I still need to check every other `UUID` use in this file against the constructor it feeds, because a wrong package fails to compile rather than failing silently.

The share drawable `R.drawable.share_icon` becomes `R.drawable.ub_ic_share_android` in the text icon card, the clickable text icon card and the modal title with icon. I need to confirm that resource exists in the freight `R` this file imports.

Edge cases are mostly about keeping behaviour the same. `ImmutableList.of` rejects null elements and gives a list that cannot be changed. The driver status list and the facility business card text are fixed non-null values, so that is fine. I should still check that nothing later adds to or changes `status` in `driverCards`; it only seems to be read. The expiry offsets stay the same: 8 or 10 minutes depending on `bidPlaced`, 31 or 21 seconds depending on `offered`, and 25 minutes for the message drawer progress bar. Only the way "now" is computed changes.

Other files need to change with this one. The interactor should implement the renamed sample listener contract and use `Toaster`. `SavedSearchPluginProvider` should use `ImmutableList` and the renamed factory method. Whether anything else still refers to the `x_2`, `e_2`, `b_2` or `MetaContractTracker` names needs a search. For tests, a simple check is that `driverCards(4, 3)` still returns three cards numbered from 4, and that a count of zero gives an empty list, as the method comment describes. A Robolectric check could confirm that the expiry time on the sample timers lands about the expected number of minutes or seconds after now.